Some local names in the referral-fetching AsyncTask `classFrom` are misleading. The varargs parameter of `doInBackground` is called `voids`, but it carries strings. The encoded request body is called `readcom`, but it is the data that gets posted. These names should say what the values are, matching the naming being cleaned up across the project, so the code is easier to read and maintain.

In `classFrom`, `doInBackground` takes `String... voids`. That name suggests there are no arguments, yet the task is typed `AsyncTask<String,String,...>`. The method then builds a URL-encoded form body from `Constants.user` and `check` into a string called `readcom` and writes it to the connection's output stream. Neither name says what the value holds. The same cleanup is happening in other classes: `Signup` renames `Url` to `email`, `CheckSignup` renames `increment` to `params`, and an adapter, a fragment and other activities rename placeholder locals. I'll use `params` for the varargs, since that is the conventional AsyncTask name and `Signup` already uses it. I'll use `post_data` for the body, because it is what gets POSTed.

This is a rename and nothing more. The encoded keys "custom" and "checkit", the encoding, the write, flush and close order, and the return value all stay the same. Neither name escapes the method, so no callers need to change. The only check needed is that every use of `readcom` inside the method is updated. No new test is needed beyond confirming the class compiles and the request body is identical.